The launcher fails when its jar sits in a directory whose name contains a space, such as a folder named "with space". It also fails when the launched application writes a lot of output. The agent should find its own jar path correctly on every platform, and a chatty application should run to the end instead of stalling. Both cases need an integration test.

Today the Agent takes the jar path from the class resource URL by cutting away "file:" and everything after "!". It decodes only "%20", and only on Windows, so on other systems a folder with a space stays "%20" and the -javaagent argument points at a jar that does not exist. I decode the whole thing through URI.getPath instead. I also tighten the relative-path check to pwd plus File.separator, so a sibling directory that merely shares a prefix is not cut down wrongly. Separately, the Launcher starts the child with ProcessBuilder and never drains its output. Once the pipe buffer fills, the application probably blocks. Discarding stdout and stderr removes that risk without adding a reader thread.

In LauncherIT I make start accept a jar File, keeping the old form as a wrapper around JAR. The new test copies the jar into a "with space" folder and runs the stub with stub.app.lines=100000. It expects the launcher to finish within 60 seconds with exit code 0. It also expects the report to show "-javaagent:" followed by the unencoded jar path.